Spinners in the job tests do not behave as they do on a phone: a selection can be reported even when it has not changed. Several screens clear their forms from their spinner listeners, so every job test should see each selection reported only once, when it actually changes.

Today only some test classes switch Robolectric to real spinner selection. DailyProgressJobsTest sets `robolectric.useRealSpinnerSelection` in a `@BeforeClass` and clears it in an `@AfterClass`, and YojnaJobsTest calls into it. Every other subclass of JobTestBase still gets the default behaviour, so a listener that resets a form can fire when it should not. I set the property at the top of `startDevice`, before anything else runs in each test. That way the behaviour does not depend on which class ran first or on whether a class remembers to opt in. The per-class `@BeforeClass` and `@AfterClass` hooks then probably become redundant. I still need to check that clearing the property after a class is harmless, since the next test sets it again.

The `select` helper currently walks `spinner.getCount()` and `getItemAtPosition`. The count is the spinner's cached item count, which is probably stale when a screen refills the adapter's list and selection happens before a layout pass. Reading the count and items from `getAdapter()` matches what the spinner will actually show. A test such as d1 should pin down that choosing a work item fills the description once. It should also check that the spinner resets to position 0 after submit.